In the coal supply list, a failed or skipped page load still advances the page counter. Later pulls then skip a page, and the list can be left refreshing forever. Failed loads should keep the page position and end the refresh state. The list adapter should also get a usable context instead of an unset one.

The fragment probably bumps pageno before it requests the next page. When the handler gets message 177 (network data error), it sets mHasLoadedOnce and calls onLoad(). But pageno stays bumped, so the next load-more asks for a page after the one that never arrived. When the request branch doesn't run, the else path does nothing: the counter is off, and onLoad() is never called to stop the pull-to-refresh indicator. In the else path and in the 177 case I'll decrement pageno only when it is above 1, so page 1 never drops to 0. The else path will also call onLoad(). Undoing the bump where a load fails is simpler than moving the increment to the success path, which would touch every caller that sets pageno.

Separately, MyGoodsAdapter's constructor assigns this.context = context, a self-assignment that leaves the field unset. I'll use getActivity() instead. A test should check that a failure on page 2 leaves pageno at 1, and that page 1 stays at 1.